The anchor-list popup's setup code is hard to read and maintain. It calls the popup base class and the list adapter through short, unclear members: `f`, `d`, `X`, and a bare `o` field for the item-click handler. The popup should use readable, descriptive calls, matching the rest of the popups, so future edits are less error-prone. Behaviour must stay identical.

Right now GetListAnchorPop looks up its hint, add and recycler views through `f(...)`. It builds the FlexboxLayoutManager from the field `d`, hands the anchors to the adapter with `X(...)`, and assigns the item-tap handler (PopupCallbacks with code 29) directly to the adapter field `o`. Those names say nothing about what they do. The sibling popups (GetListPop, GetListSelectPop, GoodsSubclassPop, FamilyWeekSchedulePop) are being moved to `findViewById`, `getContext()`, `setList` and `setOnItemClickListener` at the same time. I'll do the same here so every popup reads alike.

I'm keeping this purely a rename and not touching logic. The adapter still receives `this.anchors`, the caller's own list rather than a copy. The click code 29 stays the same, because it has to match its branch in the shared callback. The flex settings (ROW, WRAP, 0) are also unchanged. I still need to confirm that `setList` and `setOnItemClickListener` behave exactly like the old `X` and `o` for GetListAnchorAdapter, including whether `setList` keeps the list reference. A test should check that tapping an anchor still reaches code 29 and that the list shows the passed anchors.